The share-device screen handling and the JS bridge cancel reply in this callback class no longer line up with the rest of the project. The share screen's binding is now used through its generic slot fields everywhere else, and bridge replies are built with the project's own result type. This class still uses the old names and a cryptic result class, so it drifts from other code that sets the same views. I want it updated to match, with the share screen and the bridge's "cancelled" reply behaving exactly as before.

Right now the share-device branches in SwitchCallback reach into ActivityDiscoverShareDevice.viewBinding through shareCodeText, qrCodeImage and refreshButton. Those names do not match how the rest of the project now addresses this binding. DiscoverShareConsumer already sets the button's label and disables it through secondView, and other screens use firstView and fourthView the same way. The bridge-cancel branch builds its reply with androidx.appcompat.app.t_2(5) and the unclear methods q and r, while DispatchHandler now builds the identical reply with app.jsbridge.BridgeResult, setCode and setMessage.

I'm mapping the views onto the binding's slots. The share-code TextView becomes firstView, the refresh MaterialButton becomes secondView, and the QR ImageView becomes fourthView. The button mapping matters most. DiscoverShareConsumer disables the button through secondView and sets its label there, and this class re-enables it and restores the "renovate" label. Both must hit the same field, or the button could stay disabled. I'll also confirm that firstView and fourthView are really the text and image slots for this layout, since a wrong slot would still compile if the types happen to fit. For the bridge reply I'm using BridgeResult, like DispatchHandler, rather than keeping t_2, so both cancel paths build the response the same way. I still need to check that BridgeResult's toString gives the same string t_2 did, because callback.complete sends that string to the web side.

The rest of the logic stays as it is. deviceSn is still stored before the QR encoding, the bitmap is still set after the try block, and the code stays -3 with the message "cancelled". Tests should pin down that a new share code shows in the text view, that the QR bitmap lands in the image view, that the refresh button gets its label back and is enabled after the consumer disabled it, and that a cancelled bridge call completes with code -3 and "cancelled" in the string.